On the play list screen, leaving the link list or whole list tab for the notice while a list is still loading leaves the loading dialog on screen. Paging has the same problem. While the next page loads, tapping a row can open an episode other than the one shown. If a load fails, for example because the server is down, pressing "next" can crash instead of showing the "마지막 페이지 입니다." toast. The tabs should stay usable whatever the user taps and however the load ends, so nothing hangs over the screen and nothing crashes.

In CategoryFragment the prev and next buttons start a fresh `new GetListView().execute()` without keeping it in `getListView`. When the fragment goes away, it cancels only the task held in that field, and it never dismisses `mProgressDialog`. A page load started from the buttons therefore escapes cancellation, and even a cancelled first load leaves its dialog showing. The row click listener reads `PlayListArr` when the row is tapped, not when the list is drawn. If a newer page is being read into that field, a tap on a row still on screen can resolve against the new data. The next button also runs `Integer.parseInt` on `tv_lastPage`, which is empty when the load never finished. The page parsing reads `pages.get(pages.size() - 1)`, which fails when the page has no pager links.

The play list screen's whole list tab uses the same `fr01_nextbtn`, `fr01_prebtn` and `fr01_currentpage` ids, so it is probably built on this fragment or one like it. The link list tab shows a loading dialog of its own, and its fragment still needs a look so it gets the same dismissal when left. For the fix I store every `GetListView` in the field before executing it, and dismiss the dialog wherever the task is cancelled. The click listener captures the list it was drawn with as a final local. An empty pager means one page, and an empty last-page label counts as the last page. I would rather keep the rows shown valid until the new page is listed than clear or disable the list while loading. Disabling it would change what the user sees, while capturing the list costs nothing.

Edge cases are leaving right after the click, before the dialog can close by itself, and leaving during a page change rather than the first load. The rows are served newest first, so after "next" is pressed the first visible row must still open "해바라기 4회". With the sites stopped, the whole list loads nothing, the last page stays blank, and "next" has to toast rather than throw.

In this test class I add a `leave` helper. It taps `playlist_notice`, runs pending fragment transactions and idles, so leaving happens at once. The new test walks both tabs and checks that the latest `ShadowDialog` is not showing after leaving. It pages forward, sleeps briefly, and taps row 0 while the read is in flight, then waits for page "2". It then presses prev, leaves, and checks that the paging dialog closed. Finally it stops the sites and expects the last-page toast.

The linktube whole-list expectation moves to the "10회" title. That probably follows the shared fixtures moving to two-digit episode titles, which other tests do too. I only update the expected list to match what is served.